In the offline list, cards without an image fall back to a tinted background and a type icon in the placeholder. That fallback should always use the default color and default icon for the card's content type, so offline items look consistent whatever other styling the type might have.

In OfflineListAdapter, when a card has no image, the background drawable gets a PorterDuffColorFilter in MULTIPLY mode using CardTypeUtil.getCardTypeColor(context, card). The placeholder image is then set from CardTypeUtil.getCardTypeDrawable(context, card) if that returns non-null. These general lookups probably depend on more than the plain content type, for example per-card or server-provided styling. That varies the look in an offline screen where such styling may not apply. I want the fixed per-type default, so I'm switching to default-only variants, getDefaultCardTypeColor and getCardTypeDefaultIcon, which need to exist in CardTypeUtil. The image view stays hidden in both branches as before.

The null check on the icon stays. A type with no default icon must still leave the placeholder untouched. The other callers of the general methods still need a look, to decide whether they keep the richer behavior. A test should check that the offline list's fallback shows the default type color and icon, and that a card type with no icon keeps the placeholder hidden.